The P2P session loader no longer builds against the current NIM bridge and live-data helpers. Its two cloud-history pulls call bridge methods whose single-letter names (`k`, `i`) say nothing about what they do. They also observe the result through a helper that doesn't fit how the rest of the session code observes bridge results, and the fetched list's element type no longer matches the loader's message list. I want both history pulls to compile and to read clearly. The behaviour must stay the same: fetched cloud messages are appended, and the waiting caller is woken.

Both history paths in the loader work the same way. They ask the NIM bridge for a LiveData of history messages, hop to the main thread, observe the result, and append the returned messages to `list`. Then they `notify()` on `list` so the worker thread blocked on it can continue. The comment warns this must run off the main thread or it hangs. The bridge calls are `k(anchorMsg, tempTime, num, 0)` and `i(anchorMsg, initLimit, persist, false)`, and it is unclear what they mean. I'll switch to the descriptively named bridge methods, `pullP2PMessageHistoryEx` and `pullP2PMessageHistory`, keeping the same arguments.

For observing, I'll use `observeForeverResult`, the same helper `SessionMessageManager` already uses for download and revoke results. The loader has no lifecycle owner to tie an observer to, and it runs inside `runOnMainThread`, which suits a forever-style observer. I still need to check whether that helper detaches after the first result. If it doesn't, every pull leaves an observer behind.

The bridge's result is probably typed more loosely than `IMMessage`, so `list.addAll(l)` no longer type-checks. I'll cast to `List<IMMessage>` with a suppressed unchecked warning, matching how `SessionMessageManager` casts its returned LiveData. Otherwise I'd have to widen the loader's types. The null/empty check and the `synchronized` notify stay as they are, so the waiting thread is still released when nothing comes back. A test should check that a pull returning messages appends them in order. It should also check that an empty or null result still wakes the waiter rather than hanging.